In the settings screen's logout-timeout path, the intent that sends the user back to the login screen is named `intent2`. The name says nothing about its purpose and makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In this branch the handler dismisses `waitingDialog` if it is showing and calls `BAIM.getInstance().logoutOnNoResponse()`. It then builds an Intent for `BALoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and calls `finish()`. The variable is called `intent2`. The numeric suffix hints at some earlier intent, but nothing in this block shows one, so the name is unclear and tells a reader nothing. Calling it `loginIntent` states its purpose.

This is a local rename only. The target class, the flags, the `startActivity` call and the `finish()` all stay the same, and the variable is scoped to this block, so nothing else needs to change. I still need to check that no other `loginIntent` is declared in an enclosing scope the block can see. That is probably not the case, but a clash would either fail to compile or shadow a field. The logout flow doesn't need a new test, but any existing check that a timeout lands on the login screen with a cleared task should still pass.